In our base recycler adapter, registering a click listener through one setter only updates some of the listener names that subclasses read. A subclass can read a different name and end up with no listener. Whichever setter is called, every subclass should receive the same click listener.

Right now `setItemListener` assigns the listener to `itemListener` and `itemClickListener`, but not to `onItemClickListener`. `setOnItemClickListener` does the opposite: it writes only `onItemClickListener`. Subclasses read whichever alias they were written against. So the result depends on which setter the caller used and which field the subclass reads. A mismatch leaves a field null, and clicks are probably ignored or crash when the subclass calls through it.

I want one place that assigns all three aliases. `setItemListener` adds the missing `onItemClickListener` assignment, and `setOnItemClickListener` delegates to `setItemListener` instead of duplicating the assignments. Any future alias then only needs adding in one spot. Passing null should clear all three consistently. A test should set the listener through each setter and check that `itemListener`, `itemClickListener` and `onItemClickListener` all refer to the same instance. Subclasses and callers of either setter may still need a look to confirm none relied on the fields differing.